The XMPP module builds the network adapter with upload and push handlers but no authentication. Users cannot sign in to the XMPP server through the adapter, and their chat database is never opened. XMPP sign-in, current-user lookup and logout should work through the adapter.

Today the module's setup creates a fresh XMPPNetworkAdapter on the shared XmppAdapterHolder and assigns its upload and push handlers. Nothing is assigned to the adapter's auth slot. Anything that asks the adapter to authenticate, report the current user's entity ID or log out has no XMPP-backed service to call. I want an AuthService implementation that opens the connection through XMPPManager and then initialises DaoCore under the jid's user part. That follows the naming the module probably already uses for the per-user database. The handler needs the Context for DaoCore.init, so I construct it with the same context the module already receives and wire it in alongside upload and push.

There is one edge case. getCurrentUserEntityID returns null when the connection or its user is missing. authenticate runs its action only after openConnection completes, so the jid should be set by then. If it still came back null, or had no '@', the substring call would throw, and that is worth a look. A test should check that adapter.auth is set after module setup. It should also check that authenticate opens the database and fetches or creates the user only after the connection succeeds.